The networking layer is reached through several overlapping entry points: Net, NetClient, and NetRequest, each with its own ErrorListener or response-listener naming. Callers can't tell which to use. I want one consistent entry point, so PhonePasswordLoginFragment and the rest of the app use the same names.

Right now PhonePasswordLoginFragment imports com.baidu.homework.common.net.Net. In the phone-status check it passes an anonymous Net.ErrorListener to ApiCore.checkPhoneStatus, next to PhoneStatusCallback. Other parts of the app are moving to NetRequest as the single facade. Examples are NetRequest.request, NetRequest.upload, NetRequest.getInstance().download, NetRequest.ErrorListener and NetRequest.ResponseListener. So this fragment has to follow, or it will break once Net goes away.

The fix here is small. I swap the import and refer to NetRequest.ErrorListener in the anonymous class, and keep its body and the onErrorResponse override as they are. I still need to check that checkPhoneStatus's parameter type is updated in ApiCore to accept NetRequest.ErrorListener. Every other Net, NetClient, NetResponseListener or NetErrorListener reference across the project has to move as well, including the Kotlin subclasses. The main thing to verify is that the build compiles. Error handling for the phone-status request should behave exactly as before.